In the phone tab's call history, every incoming call shows "Not Received" and is treated as missed, even when it was answered and lasted minutes. Answered incoming calls should show their real talk time and count as connected. Incoming calls with zero duration should still read "Not Received".

The CallHistory constructor has a branch for CallLog.Calls.INCOMING_TYPE that replaces the duration with "Not Received" and sets isConnected to false, whatever duration is passed. isMissed() returns true for any incoming call that is not connected, so every incoming call also counts as missed. This is the cause: the branch checks only the type, not whether there was talk time. I'll narrow it to incoming calls whose duration is exactly "0". Any other incoming call falls through to the general path, which keeps the duration and marks the call connected. I'll leave isMissed() alone, because it already keys off isConnected and will follow the change. Its comment and the constructor's doc comment need rewording to match.

I'm assuming a zero-duration call arrives as the string "0". An empty or null duration would now be treated as answered, so the callers that pass duration probably need a look. For the test, I'll add a contact, save an incoming call with "185" seconds through CallLogHelper.saveCall, open the phone tab's history, and assert that the first row's callDurationText reads "3m 5s".